The settings loader no longer compiles. Its step that sends the seeker's licences and certificates to the profile API casts two values to generic types without type arguments, and Kotlin rejects that. Fixing it unblocks the build and keeps those profile uploads working.

In branch 0, the loader builds two JSON objects and sends each one with ApiClient2.updateProfile. The first wraps `first` in a LicencesJsonWriter and the second wraps `second` in a CertsJsonWriter. Each value is cast first, to the bare F0.z_2 and F0.w_2. Those types are generic, F0.z_2 with two type parameters and F0.w_2 with one, so the compiler wants type arguments and stops at these casts. I can't name the real arguments here: the cast would be unchecked because of erasure, and the writers probably don't care about the element types.

Star projections, F0.z_2<*, *> and F0.w_2<*>, fit best. They satisfy the compiler, add no unchecked-cast warning, and keep the runtime check the same, so a wrong value still fails at the cast. I still need to confirm that the writer constructors accept star-projected types. Other files are being brought into line with the renamed client, so this file has to compile along with them. A test should check that both updateProfile calls still send the "licences" and "certs" arrays.